When a fragment shows a timed tip and a second tip is shown before the first one's timer fires, the earlier timer dismisses the newer tip early and leaves the older one on screen. A tip dialog that is still open when the fragment is destroyed is also left behind. Each tip should disappear after its own duration, and no tip should outlive its fragment.

The timed tip method builds a QMUITipDialog, stores it in the tipDialog field, shows it, and adds to disposables an Observable.timer of the given duration (1000 ms when duration is null). The timer's consumer calls tipDialog.dismiss(), so it reads the field when the timer fires, not when the tip was shown. If another tip replaces the field in the meantime, the first timer closes the newer dialog early and the older one never gets dismissed. The fix is to capture the shown dialog in a final local and dismiss that instance. That is simpler than cancelling the previous timer, and it leaves any overlapping tips independent of each other.

In onDestroy, disposables.clear() cancels any pending timers, so a dialog that is still showing would stay open. I call dismissTipDialog() right after the clear. That helper still needs a quick check that it handles a null field and a dialog that was already dismissed. A test should show two tips in quick succession and confirm each one closes after its own duration. It should also destroy the fragment while a tip is showing and confirm the tip is dismissed.